The riding-screen tests feed the ride its positions by handing fixes straight to the riding screen's view model as if they came from the map. That skips the path real rides use: the device's location service, AMap's location client, the ride's tracker and its location filter. A break anywhere along that path would go unnoticed. Each fix should instead arrive as a GPS location from the device, so the whole chain is exercised. Every test also has to get a working location client of its own, whatever earlier tests in the same run did.

Today `fix(north)` builds a `GeoPoint` around a `LatLngPoint` and passes it to `rideViewModel.onMapClick`. It then idles the main looper and advances the clock by 2 s. The fix lands in the ride without touching AMap's client, the `FilteredLocationTracker` or the filter behind it. So these tests say nothing about whether a real GPS fix ever reaches a ride. I want the fix to come in as a `Location` from the `GPS_PROVIDER`, delivered through Robolectric's shadow `LocationManager` with `simulateLocation`.

That raises a timing problem. The client takes fixes on a thread of its own and passes on at most one fix per 2 s interval of the device's clock. So before simulating, I advance the clock by 2 s and run the main looper for the same span with `idleFor`. That way the client's interval has elapsed and the fix is not dropped. The location also needs `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`. Otherwise the client or the filter could treat it as stale.

Because delivery is asynchronous, returning right after the simulation is not enough. I need something observable that shows the fix went through. The location filter's `sampleCount` fits, and I read it via `component.locationAdapterProvider` cast to `FilteredLocationAdapter`. I record the count before simulating, then poll: idle the main looper, sleep 10 ms, and return once the count rises. After 400 rounds I throw an `AssertionError` naming the fix. A stuck pipeline then fails loudly instead of hanging or passing silently. Sleeping is crude, but the client's thread is outside Robolectric's looper control, so some real waiting is unavoidable.

There is also a cross-test problem. Robolectric creates a new `Application` for each test, but `TrackingController` is process-wide. It still holds the location client that an earlier test's app started, which would be tied to a stale context and location manager. In `setUp`, before granting permissions and enabling location, I set `TrackingController.locationClient = null`, so this app starts its own client as a fresh process would. I should confirm that `locationClient` is writable from the test and that `locationAdapterProvider` exists on the generated component.

For imports, `GeoPoint` and `LatLngPoint` go, and `Location`, `TrackingController` and `FilteredLocationAdapter` come in. I should also make sure `Duration` and `SystemClock` are imported. The existing ride tests, driven through `fix`, then pin down what matters. Each step up the road is actually taken by the filter, one per 2 s interval, and the ride state they assert on reflects fixes that went through the real tracking chain.